The Robolectric tests leak state from one test to the next. Activities built directly in a test are never destroyed. Night mode is a static setting, and resetting it after a test recreates every activity still alive. That makes later tests flaky and depend on order. Dialog lookups can also pick up the wrong dialog. Every activity a test opens should be torn down at the end of that test, and each test should rely only on state it sets up itself. Then the suite gives the same results whatever the order.

The rules tests build a BaseActivity with Robolectric.buildActivity(...).setup().get() in several places. Nothing keeps the controller, so the activity is still alive when the base class's teardown resets AppCompatDelegate's default night mode. A change of night mode recreates every activity that has not been destroyed, so these leftovers get recreated between tests. The base class's start helper has the same gap today. It builds and sets up the activity but keeps nothing either.

The fix belongs in the shared test base. It records every ActivityController it builds and pauses, stops and destroys each one before resetting night mode. The other option, calling destroy by hand in each test, is easy to forget. So these tests switch to start(BaseActivity.class, new Intent()), and the Robolectric import goes away. The main-screen tests need a controller they can drive through pause and resume, so that builder is exposed separately and the controllers it hands out are still tracked. That file also splits the night-theme check into its own test that stores the theme first. It stops reusing the restart intent from an activity that is about to be torn down. shownAlert now scans the shown dialogs from newest to oldest and skips ProgressDialog, instead of trusting the latest alert.

In the notification-choice test, clicking the positive button probably posts the preference save to the main looper. Reading the saved Notification right away could then see stale values. So I idle the main looper before reading back notification_device_news. The tests should pin down that the saved preference reflects the unchecked item, and that the theme and tag tests pass no matter which test ran before them.